Code that calls `schedulerIoToMain` in function style, passing a Completable, Single or Observable as the argument (the new certificate repository does this), does not compile today. Only the receiver style works. Both styles should compile and give identical io-to-main threading.

Today this file declares `schedulerIoToMain` only as extensions. The Single and Observable versions subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. A Completable version is probably declared just above the same way. A caller like `schedulerIoToMain(dao.saveBalance(it))` has no matching function. I could rewrite those callers to the receiver style instead. But the project is adding argument-taking forms next to other extensions in the same way, so I add thin top-level overloads that just delegate to the extension. That keeps one source of truth for the scheduler choice.

On the JVM, a top-level `schedulerIoToMain(source: Completable)` compiles to the same static signature as the `Completable.schedulerIoToMain()` extension. So each overload needs `@JvmName`. Sharing `schedulerIoToMainOf` across all three is fine, because the parameter types differ, even after Single and Observable erase. The return types are inferred from the extension, so generics carry through. A test should check that each function form subscribes on io and observes on main, exactly like the receiver form, with the Rx schedulers swapped through the plugin hooks.